Calling identifyMsgType on an XML document whose root element has no namespace prefix, such as a bare Order element, throws ArrayIndexOutOfBoundsException. The call should return the root name itself as the message type. Unprefixed documents are valid input and should not crash the worker.

Right now identifyMsgType takes the root element's node name and returns the part after the first colon, using root.split(":")[1]. For "ns0:Order" that gives "Order". A root with no colon splits into a one-element array, so index 1 is out of bounds. The comment in XMLWorker even records this as expected behaviour, and XMLWorkerTest pins it with assertThrows. I treat that as a gap rather than a contract. For an unprefixed root the natural answer is the whole name.

The smallest fix is to check root.contains(":") and fall back to root when it is false. That keeps the prefixed path exactly as it is. The comment in XMLWorker needs rewriting to describe the new rule. The test should assert that "<Order/>" yields "Order", and the now-unused assertThrows import can go.